In the detail list view, the code that sizes the video player stores the screen width in a variable named `i`. A reader has to trace the code back to learn what it holds. It should have a descriptive name. The player's size and behaviour must stay exactly as they are.

While setting up `mLiveVideoView`, the view builds a `LinearLayout.LayoutParams`. It reads `ScreenUtils.widthPixels` into a local `i`, sets the width to it, and sets the height to `(i / 16) * 9`. The comment above this explains that the integer division before the multiply makes the height round down to a multiple of 9. With a width of 1080, that gives 603 instead of 607. The only problem is that `i` reads like a loop counter, so I'm renaming it to `screenWidth`.

I'm keeping the expression in its current order on purpose. Rewriting it as `screenWidth * 9 / 16` would read more naturally, but it would change the height the comment describes. The rename is local to this method, so nothing else needs to change. A test or quick check should confirm that a 1080-pixel width still produces a 1080 by 603 player.